The lab test result screen still calls Java-style setters (setUserData, setDoctorAppointment) on its view model. The view models are meant to expose this state as plain Kotlin properties, as the other patient screens now use them. The screen should use the same style so the project builds and lab results still load for patients, doctors and calls.

Right now init() reads the stored user from SharedPrefs and passes it to the view model through setUserData. It hides the list, and if a "doctorAppointment" argument is present it passes that through setDoctorAppointment before calling getDoctorMedicalRecords. That call dereferences doctorAppointment and userData with !!, so both values must be in place before any request is made. I am keeping that order and only switching to direct property assignment. I am not keeping separate set functions next to the properties, because a public var userData and a fun setUserData would probably clash on the JVM signature. The call sites are where the fix belongs.

The same rename runs through PrescriptionFragment, ConsultationFragment, the allergy and social history edit screens, and SelectPaymentFragment.selectedPayment. The view model's request also moves to the new GetMedicalLabTestRequest field names and the onResponse callback. I should still check the other users of those setters. A test should pin down two cases. With an appointment, the request uses the patient's staff_id and the doctor's id as recommended_by. Without one, the isFromCall flag is read.